The body age report item is hard to read and maintain. Its code calls single-letter accessors on the measured data and on the report data, so nobody can tell at a glance which value is the body age, which is the user's age, or what each setter on the report does. The item's default index also comes from a chart dimensions holder that the sibling report items (BMR, muscle, fat-free weight) are moving away from. I want this item written in terms of readable, descriptive accessors, with its default index taken from the same source as its siblings. The report it produces must not change.

Today buildReport stores measuredDataModel.r() as the value, marks value type 1, twice, and sets an empty unit and the body-age description text. It sets the custom flag when r() is at or below f(), and uses f() as the single boundary. It then reads t() and, on that branch, sets a green pointer and level 0. Otherwise it sets level 1 with an amber pointer. The surrounding comments do not say what these letters stand for: r() is body age and f() is age. The trouble is purely naming. The same cryptic calls make BmrItem, MuscleItem and FatFreeWeightItem just as opaque, and those are being moved onto the descriptive API at the same time, so this item has to follow or the set stays inconsistent.

The plan is a one-for-one mapping with no logic change. r() becomes getBodyage(), f() becomes getAge(), O becomes setValue, P becomes setValueType, M becomes setUnit, K becomes setTextInfo, I becomes setCustomFlag, x becomes setBoundaries, G becomes setPointerColor, B becomes setLevel and t() becomes isLevelMatched(). I keep the duplicated setValueType(1) call rather than tidying it, so the result stays equal to what runs now. I also keep the comparison as less-than-or-equal, so a body age equal to the age still passes. Level 0 stays on the passing branch, which follows this item's getLabels order and is the reverse of BmrItem. I update the comments to use the new names.

getDefaultIndex moves from ChartDimens.INSTANCE.getBodyageIndex() to ScoreRuleSet.INSTANCE.getBodyAgeMinAge(), as the siblings do. I still need to check that this getter returns the same number the old index did, because its name suggests a different meaning. A test should fix the level, boundary and pointer color for body age below, equal to and above age, and should check the default index value.